The coin-task float manager posts its task-finish and task-attach events through an unclear EventBus method, `s`. Other code in the project uses inconsistent names for this (`s`, `e`). It should post through the standard `EventBus.getDefault().post(...)` so the code is readable and other managers reliably receive the events.

Right now `CoinTaskFloatManager` calls `EventBus.getDefault().s(...)` in two places. One sends a `CoinTaskFinishEvent` after `operatTaskFinishWithBizNo`. The other sends a `CoinTaskAttachEvent` in the attach callback. Across the project the same bus is reached through `f()`, `a()` and `getDefault()`, and posting goes through `s` or `e`. Those names say nothing about what they do, and they probably won't match the standard EventBus API everything else expects. The fix is to call `post` on `getDefault()`. That keeps the receiver and the event construction exactly as they are. I should not rename or restructure the `apply` blocks. Their comments about the bare `taskKey` meaning the event's field still hold, so the finish event keeps the manager's qualified key and the attach event keeps the callback's `s`.

The same rename covers the other call sites in the project: posting becomes `post`, registration becomes `register`, and the registration check becomes `isRegistered`. That way no obscure accessor is left behind. I still need to check that nothing else refers to the old names. A test should confirm two things. First, a subscribed manager with the same key receives `CoinTaskFinishEvent` with `isTaskFinish` true and the manager's own key. Second, the attach event carries the attached key and not the manager's.